When the company investment screen's load keeps timing out, it shows "Please check your internet connection." and sends the request again, with no end. On a dead connection this loops for as long as the screen exists. Closing the screen does not stop the load either, so an answer or timeout can still reach a screen that is gone. Timeouts should retry only a couple of times and then stop. Leaving the screen should drop any load still in progress and close its loading dialog. The chart's two bars should be labelled "Total Groups" and "Running Groups" instead of "Dividend" and "Investment".

Today `outStandingService` builds a new `ProgressDialog`, posts fixed ids with Mode 5, and enqueues `company_Investment_Call`. In `onFailure`, a `SocketTimeoutException` shows a toast, dismisses the dialog and calls `outStandingService()` again. Nothing counts these calls, so a network that always times out keeps the screen firing requests forever. There is also no `onDestroy`. A request in flight when the user backs out still calls back into the activity, and can start yet another retry there.

I'll keep a `timeoutRetries` field on the activity rather than passing a count through `outStandingService`. That keeps the method's signature as it is, and I'm making the same change in the customer information, outstanding details and collection details screens. The check is `timeoutRetries++ < 2`: a count of 0 or 1 retries, and the third timeout in a row stops and resets the count to 0. That gives at most two retries, three attempts in all. `onResponse` also resets the count, so a later load starts fresh. Because each retry builds a new dialog, the existing dismiss before the retry still matters, and I leave it in place.

For teardown I'll add `onDestroy`, which cancels `company_Investment_Call` and dismisses `company_investment_Dialog`. Retrofit reports a cancelled call through `onFailure`, so the first thing `onFailure` does is return early when `call.isCanceled()` is true. Without that, cancelling would show a toast with the exception message on a closed screen. It would also touch the dialog there. I still need to check that both fields are always assigned before `onDestroy` can run. If the screen can be closed before `outStandingService` has run, they could be null.

Separately, the x-axis labels in the chart setup change to "Total Groups" and "Running Groups", probably to match what the two bars actually show. A test should fake three timeouts in a row and expect exactly three requests and no fourth. It should also check that a success between timeouts resets the count. Finally, it should close the screen while a call is pending and expect no further request, no toast and no showing dialog.